The back, rollback and "next" buttons on the normal question board should go through the same 500 ms debounced click handling as other views. Today their wiring is unclear, so a quick double tap could skip or rewind two questions.

Right now the fragment wires backImage, rollbackImage and nextLayout through a three-argument ViewUtils call with a trailing 3. I can't tell what that 3 means, and it doesn't match the one helper ViewUtils clearly offers: setDebouncedClick, which wraps the action in a DebouncedClickListener with 500L. That helper takes a Function1<? super View, Unit>. BoardClickHandler, BoardCallbackClickHandler and PlayClickSoundHandler are probably declared as raw Function1, so they would not fit it cleanly.

I'll add a two-argument overload in ViewUtils that accepts any Function1 and builds the same DebouncedClickListener. The three fragment calls then just drop the 3. I could instead give every handler full generic types, as I'm doing for ScrollToBottomAction, ResultLottiePlayer and ConfirmSelectionHandler. A raw overload is lighter, though, and keeps the debounce in one place. The same pass also makes SelectableQuoteAdapter's constructor take raw Function0 and Function1, and gives SelectionComparator full generics. rollbackImage still gets its listener while hidden with GONE, which is harmless. A test should check that a second tap within the debounce window is ignored and that a tap after it fires again.